The dealer card, which shows a dealer's photo, company name, area, memo, trade count and rating, is used on the review-writing screen and the company info screen. Its binding is currently called ItemPhotoBinding and exposes the text views as label1 through label5. The name suggests a generic photo item, and the numbered fields mean every caller has to remember which label holds which value. I want the card's binding and its fields named for what they display, so the screens setting them read clearly. The helper imports should also point at the regular utility package instead of util2.

Right now ReviewWriteActivity binds the included dealer card with ItemPhotoBinding.bind and then fills it by position. label1 gets getCorpName, label2 gets the area parts joined with a space, label3 gets the memo, label4 gets the Korean-grouped auction result count, and label5 gets the average. CorpInfoActivity does the same thing with the same numbering. The binding class only describes itself as an image plus five labels, so the meaning of each label lives in the callers and nowhere else. Getting one wrong, for example putting the count into the rating slot, would compile without complaint.

The fix is to rename things at the source. The class becomes a dealer card binding whose fields say what they show: nameText, areaText, memoText, tradeCountText and ratingText. The image field stays as it is. I'm renaming the existing class and its fields instead of adding a wrapper or accessor methods with friendlier names. A wrapper would leave label1 to label5 visible and give two ways to reach the same view. ReviewWriteBinding's photoSection field and its constructor parameter change to the new type. I'm leaving the field name photoSection alone to keep this change small, though it probably deserves a better name later.

The underlying view ids do not change. bind still looks up R.id.title_text, R.id.label2, R.id.label3 and so on. Only the Java names and the javadoc mapping move to nameText through ratingText, in the same order, so the layout XML and the lookup order stay as they are. The order matters because bind sets id before each lookup and reports the first missing one. ItemDetailBinding has a comment that mentions ItemPhotoBinding as another lookup of R.id.caption_text, and that comment needs the new name. I still need to search the rest of the project for remaining ItemPhotoBinding or label1 to label5 references on this binding.

While editing these screens I'm also moving the CompatHelper import from app.util2 to app.util. The carinfo and dealer list code get the same import change. I still need to check that joinNonBlank exists there with the same signature and that nothing imports app.util2.CompatHelper afterward. The two screens build the area list differently. The review screen uses filterNotNull and the info screen uses asList. I'm not changing that behaviour, so null parts still go through whatever joinNonBlank does with them on the info screen.

For tests, the main goal is that each value lands in the right view after the rename. A review-screen test with a bid info that has name, area "A" and area2 null, memo, count 12345 and an average should find "A" in areaText, "12,345" in tradeCountText and the average string in ratingText. A bind test that drops one child view should still throw a NullPointerException naming that id.